The `onFinish` callbacks of `PayPwdEditText.OnTextFinishListener` name their argument `str`. That hides the fact that the value is the entered payment password. Readers of the payment and password-editing screens should see what they handle. Rename the parameter so its meaning is plain, with no change in behaviour.

In `GanXiOrderListActivity`, the anonymous `OnTextFinishListener` receives the filled-in password as `str` and passes it straight to `presenter.payGanXi` along with the order id and position. `EditPayPasswordActivity` has the same listener shape. There, `str` is stored into `oldPSW`, `firstPSW` or `secondPSW` depending on `type`. The generic name makes it harder to follow which value carries the password, especially since the comments already describe what it is.

I'll rename the parameter to `password` in both listeners and update every use inside each body. A parameter name in an anonymous override is local, so the interface and callers are unaffected, and no other code needs to change. The work is only to catch every reference in each body, including the three branches in the edit screen. No behaviour changes. Existing flows should pay or store exactly the same value, so compiling and a quick manual pass through both screens is enough.